The ticket screen and the venue tickets fragment each carry their own near-identical copy of the code that handles the result of creating a ticket order. On success, a free order goes to the pay-success screen and a paid one goes to the order confirmation screen. On failure, either the unpaid-orders dialog opens or a message is shown and the screen closes. Two copies can drift apart when one is fixed and the other is not. Both places should handle the result through one shared piece of code, with exactly the same behaviour they have today.

Right now the activity subscribes to createTicketOrder with an anonymous RetrofitSubscriber<OrderInfo>(false). On success it dismisses the progress dialog. If orderInfo.orderAmount == 0 it starts PaySuccessActivity with orderId, orderAmount / 100.00d and orderType as extras. Otherwise it posts the OrderInfo as a sticky EventBus event and opens OrderSureTicketActivity. In both cases it then calls finish(). On failure it also dismisses the progress dialog. A BackendException with error code 1080156 opens a PayFiledDialog, whose OK button goes to OrderListActivity with "order_unpay" set to true, and the screen stays open. Any other error is toasted, the result is set to RESULT_OK, and the screen finishes. VenueTicketsFragment has the same block, already annotated with comments. It is the same logic in two places.

I will move this into a single named subscriber in the venue fragment package. The activity then subscribes with that subscriber in one line, and its imports for BackendException, ToastUtil, EventBus, PayFiledDialog and the three order activities can go. The subscriber needs three things from whoever uses it. It needs something to dismiss the progress dialog, so it takes an IDialogHelper. It needs a host Activity, to build Intents, finish, and set the result. And it needs a way to start an Intent.

I could have it just call host.startActivity(intent) itself. I don't, because the fragment starts screens its own way, probably with a slide transition. That is why starting goes through an Action1<Intent> callback. The activity passes this::startActivity, which resolves to the Intent overload. Before, the paid-order branch used the class-based startActivity helper from the base activity. Now it builds an Intent for OrderSureTicketActivity and hands it to the callback. The OK button in the dialog goes through the same callback. Passing this as the IDialogHelper relies on the activity's base class implementing that interface. I still need to confirm that, along with the fact that the fragment's host activity is the right Activity to finish.

The behaviour must stay identical. The free order still sends orderAmount / 100.00d, which is always 0.0 on that branch. Only error code 1080156 keeps the host open. Every other failure still reports RESULT_OK, even though it is an error, because callers may depend on that. The sticky post has to happen before the confirmation screen starts so that screen can pick up the order. The fragment needs the same swap, plus removal of its now-unused imports, including android.app.Activity.

A test should cover each path with fakes for the dialog helper, the host and the starter. For a zero amount, the starter gets a PaySuccessActivity intent with the three extras and the host finishes. For a non-zero amount, there is a sticky OrderInfo post and an OrderSureTicketActivity intent, then finish. For BackendException 1080156, the dialog appears, nothing finishes, and OK starts OrderListActivity with order_unpay set to true. For any other error, the result is RESULT_OK and the host finishes. The progress dialog is dismissed in every case.